The class that opens the system file picker for subtitle import is called EbmlHolder. The name suggests it holds an EBML/Matroska element, which misleads anyone reading the subtitle click handling. It should carry a name that says it opens a file picker, and its behaviour should not change.

In SubtitleClickListener, the case 0 branch builds an EbmlHolder from the dialog's FragmentActivity. It calls open with the subtitle and fallback mime types, then dismisses the dialog's container. The class's own doc comment says it "opens the system file picker for the given mime types". The local variable is even called ebmlElement. Both names point a reader toward Matroska parsing, which this code has nothing to do with. I'll rename the class to FilePicker and the local to picker. A wrapper method or an alias would leave the old name in circulation, so a plain rename is better.

The constructor signature stays the same. So do open, REQUEST_CODE at 1001, and the mime-type array. Behaviour should therefore be identical. I still need to update the imports and any other references, probably including the place that matches REQUEST_CODE in onActivityResult. A test only needs to confirm that tapping case 0 still launches the picker with the same mime types and then dismisses the dialog.